Subclasses of BaseDrawerInputFragment receive their binding in createToolbarController as a plain ViewBinding. Each one has to cast it back to its own binding type to reach the toolbar container. That is noisy, and a wrong cast only fails at runtime. The hook should hand over the fragment's own binding type directly.

Right now EditPromoCodeFragment overrides createToolbarController(activity, binding: ViewBinding) and casts binding to EditTextFormBinding to get frame. PromotionsFragment does the same cast to FormRecyclerBinding to get toolbarContainer. Both fragments already declare their binding type as the first type argument of BaseDrawerInputFragment, so the cast only repeats what the generic parameter already states. The base signature is probably what loses that type. I intend to have the base class declare the hook using its binding type parameter, so each override can name its concrete binding and drop the cast. I am not keeping the ViewBinding parameter and adding a safe cast, because that still leaves a runtime check in every subclass.

In this file that means changing the parameter to EditTextFormBinding, using binding.frame directly, and removing the now-unused androidx.viewbinding.ViewBinding import. PromotionsFragment gets the matching edit. Every other subclass of BaseDrawerInputFragment still needs a look, because its override has to match the new signature or it will stop compiling. The check here is mostly the compiler. Beyond that, the edit promo code toolbar should still show its title inside frame.